The address-picking screens pass a chosen location back to their callers with the result code 275, and that number is written out by hand in many activities. This includes InputDestinationActivity, SelecteAddressActivity, the map choosers and the address/route/certification screens. Nothing ties these copies together, so a typo or a change in one place would silently break the handoff. I want a single shared definition that every sender and receiver uses.

InputDestinationActivity sends 275 in two places. One is when a non-airport type 2004 pick finishes, with the PoiItem under "goToAddressStart". The other is in onActivityResult, where it compares resultCode == 275 and then forwards a 275 result from the map picker for type 2004. SelecteAddressActivity, MapChooseActivity, MapChooseActivity2, AddAddressActivity, AddCommonRoutesActivity and BusinessCertificationActivity all hardcode the same number, either to send or to check. The contract only holds because every copy happens to agree, and the inline comments repeat "275" to explain it. I'll add a constant, NORMAL_STATE_RESULT_CODE, in a SearchConstant class under the taxi.constant package. Each activity then imports it and uses it in place of the literal. I prefer that over a constant private to one activity, since the code's senders and receivers sit in several packages and all need to reference the same value.

The constant must keep the value 275. The number may be compared somewhere I haven't converted yet, so behaviour has to stay identical. I still need to search the project for remaining literal 275 result codes and update them as well. The extra key "goToAddressStart" stays a string literal for now. A test should pin down that the constant equals 275. It should also check that a type 2004 pick from InputDestinationActivity still returns that code with the PoiItem extra, and that AddCommonRoutesActivity still accepts it.